When a user submits a password change and then goes back before the server answers, the late reply still gets handled by a change-password screen that is no longer shown. The app should ignore that reply quietly and leave the user on the profile screen.

In UpdatePasswordFragment, the retrofit onResponse callback calls hideLoader() and then goes straight on to log the code and work with the response body. It does this even if the fragment has been popped off the back stack while the request was in flight. Once the fragment is detached, anything that needs its context or activity probably fails or touches the wrong screen. Cancelling the call in onDestroyView is one option, but the request should still reach the server. So I'll keep hideLoader() where it is and return early when isAdded() is false. The onFailure path probably needs the same check.

The test opens the profile, clicks tvChangePassword, and fills in the old, new and confirm fields. It taps btnChangePwd, pops the back stack immediately, then lets the stub server answer. It should check that the password request was still sent and that tvChangePassword is still on screen, which shows the profile remains.